The test suite has grown tests that only restate simple wiring, and they cost upkeep without catching real faults. In the tutorials tests, the player bar tutorial check just stubs three controller getters and confirms that the same nodes and message keys come back. I want the suite trimmed to checks that pin down behaviour, so it is quicker to read and maintain. Coverage of tutorials that actually do something when a step is shown must stay.

Right now each tutorial test in TutorialsTest builds a mocked controller, stubs its getters to return fresh JavaFX nodes, builds the tutorial from messageService and a provider, and runs the steps through assertTexts and assertHighlights. The player bar test does exactly that. It stubs getPlayerBarControlsVBox, getPlayerBarSpeedGridPane and getPlayerBarVolumeGridPane, then checks the three playerBarTutorial keys and that the three nodes are highlighted in order. There is no flow control to exercise. It only shows that a getter's result reaches a step. By contrast, the test just before it also runs the second step's beforeShow and checks that the change-of-speaker pane expands, and that is real behaviour.

I could fold all the tutorial checks into one parameterized test. That would keep the per-tutorial mock setup, though, and that setup is the part with little value. So I am dropping the player bar test outright. The same trimming applies elsewhere: overlapping dialog tests in the player service tests get merged into one, and the notice model test loses its field-by-field parsing checks.

Once the test is gone, the PlayerBarController and GridPane imports are no longer used in this file and should go too. VBox, mock, when and provider are probably still used by the remaining tests, but I should confirm before touching them. The player bar message keys and node order will no longer be checked directly. I accept that, because the shared highlight path is still covered by the other tutorials. The remaining tests, especially the beforeShow expansion check, must still compile and pass.